When filtering the account balance history by a date range, any entries changed on the "to" day are left out unless they were stamped exactly at midnight. Users expect the end date to be inclusive, so that all changes made on that day appear.

Today the query formats both kriteriumDatumVon and kriteriumDatumBis as dd.MM.yyyy and compares LH.DLETZTEAENDERUNG against TO_DATE of that string. That yields midnight of the given day. For the lower bound, >= midnight is right. For the upper bound, <= midnight keeps only rows stamped exactly at 00:00 on the end day, and those rows are rare. Any change later that day drops out. The cause is that the time part is cut off by the string format while the column probably carries a full timestamp.

I'll turn the upper bound into a strict less-than against TO_DATE(...) + 1, which in Oracle date arithmetic is midnight of the following day. This covers the whole end day, including its last second, without depending on the column's precision. I prefer this to wrapping the column in TRUNC, because TRUNC would likely block an index on DLETZTEAENDERUNG. I also prefer it to writing 23:59:59, which would miss fractional seconds. The comment above the bounds needs updating to describe the new meaning. A test should check that a row changed in the afternoon of the "to" day is included. It should also check that a row at midnight of the next day is excluded, and that a von equal to bis returns that whole day.